When the mosh editor is reset to its saved config, the command field briefly holds the hint string as its real value. If mosh is off, that text stays there as if the user had typed it. A reset should leave the field empty with only the hint showing, or filled from config when mosh is on.

Right now `resetToConfig` sets the check box from `config.isUseMosh()`, clears the merge watchers, sets `R.string.hint_mosh_command` as the hint, and then also calls `setText` with the same resource. The doc comment says this hint text gets replaced when mosh is on. It says nothing for the case where mosh is off, and in that case the hint probably stays as the actual field contents. Anything that reads `commandEditText` later would then treat the hint as a real command. The fix is to set the text to an empty string, so the hint shows through as a hint and the `isUseMosh()` branch does the refill. I'll update the doc comment to match.

Other callers or a save path might check the text against the hint string. That still needs a look, though I don't expect any to depend on it. A test should reset with mosh off and assert that the text is empty and the hint is set. It should also reset with mosh on and check that the field holds the configured command.